The initializer that starts the purchase manager still relies on old in-house list and logging helpers and an accessor on the manager that is being retired. It should build against the current shared APIs and still start the manager reliably.

Today IabInitializer implements Initializer<IabManager> and Loggable. Its dependencies() returns EmptyLists.emptyList(). Its create calls IabManager.INSTANCE.init(context), and if that throws it logs through e("iab error, ...") and falls back to IabManager.INSTANCE.getInstance(). Those helpers are being dropped. Java callers elsewhere, such as the catalog, now use the Kotlin standard library directly, and BillingManager now calls into IabManager.INSTANCE. So this file has to follow. I am switching to CollectionsKt.emptyList(), implementing Logger and calling IabManager.INSTANCE.self(). I could use java.util.Collections.emptyList instead, but CollectionsKt keeps it consistent with the catalog.

The fallback still has to hand back a manager and never null when init fails. I still need to confirm that Logger provides e(String) so the catch block compiles unchanged. Anything else that uses getInstance or Loggable also needs a look. A Robolectric test should build the manager through IabInitializer().create(app) with no store reachable, and check that it returns a usable manager and that dependencies() is empty.